Several Robolectric tests need to change the fake server's data the way another client would, for example deleting a workspace, editing contacts, swapping a user's photo, or making a view's export body not be a picture. The server has no call for this, so each test reaches into its private store with reflection. That code is copied in BackgroundWorkTest, in SettingsProfileTest and in ReportExportTest. The copies differ slightly, and any change to the server's internals means fixing each one. I want one shared way for any test to edit the server's data under the store's lock, so each test states only the edit it makes.

BackgroundWorkTest has a private static onServer helper and a small Change interface. The helper takes Server's private "store" field from Jobs.server, then takes that object's private "db" field. It applies the change to that JSONObject while holding the store's monitor. SettingsProfileTest and ReportExportTest each inline the same reflection, with their own local Field variables, and their own synchronized block on the store. So there are three copies of one fragile reach into Server's internals. The field names "store" and "db" are repeated as string literals in all three.

The obvious home is Jobs. Every one of these tests already goes through Jobs for the server instance, sign-in, waitUntil and so on, and Jobs already holds the static server. I move the helper and its functional interface there as public members, onServer and Change. The body stays the same: same fields, same lock on the store object, same cast to JSONObject. It reads server directly instead of Jobs.server. Jobs probably already imports Server. I write the reflection and JSON types fully qualified there so I don't have to touch its import block. I could have made a base test class instead, but these tests already use a RobolectricTestRunner and lean on Jobs statically, so a static helper fits better.

Each caller then changes. In BackgroundWorkTest the two calls become Jobs.onServer, and the private helper, the Change interface, and the now-unused Server and Field imports go. SettingsProfileTest collapses to a one-line lambda that sets the first user's photo, so it can drop the Server, JSONObject and Field imports. In ReportExportTest the loop over "views" moves into the lambda unchanged. It still needs JSONArray but no longer needs JSONObject, Server or Field. Change.apply throws Exception, so lambdas that call the checked JSON methods still compile, and the callers' test methods already declare throws Exception.

Holding the store's monitor still matters. Background workers hit the server while a test edits the data, so the edit has to stay inside the same synchronized block as before. No new tests are needed. The existing scenarios already cover this: explorer sync after a workspace deletion, contact and photo refresh, the settings photo refresh, and the non-image export error. They should pass unchanged and confirm that the shared helper edits the live data the server serves.